The splash screen's default background colour is written as the bare number -16777216, in both the field initializer and the fallback for a missing background_color attribute. Readers can't tell at a glance that it means opaque black. The default should read clearly as black, with the same behaviour.

BBSplashScreen starts `color` at -16777216. configure() reads `background_color` through getAttributeAsIntDef with that same literal as the fallback, then passes the result to setBackgroundColor. The value is 0xFF000000, opaque black as an ARGB int. The comment above the field says it is the same fallback used when the attribute is absent, but nothing ties the two literals together except that they are the same number. A typo in one would go unnoticed.

I'll replace both with android.graphics.Color.BLACK and add the import. Color.BLACK is exactly 0xFF000000, so nothing changes at runtime. This keeps both places on one named value without adding a new constant to the class. The timeout handling and the rest of configure stay as they are. A quick check is enough: with no background_color attribute, the view's background should still be opaque black.